The password-setting screen still reaches the app-wide managers (account, device, activity stack) through the old static accessor on the application class. The rest of the app is moving to the application class's single current accessor, so this screen falls out of step and will stop building once the old accessor is gone. It should get the same managers in the same way as other screens, with no change in what the user sees. Setting a password, storing the account, uploading the push client id and returning to the main screen should behave exactly as they do now.

In SetPasswordActivity every touch of shared state goes through LorvalioApplication.getInstance(). This includes clearing the activity stack down to MainInterfaceActivity after finish(), and reading user_account_id and the Getui client id for the device-info upload. It also covers lazily creating a DeviceManager when the permission is granted, and storing the account entity from the submit response. Other screens and the push receiver are being moved to LorvalioApplication.getApplication(). I want this activity on the same accessor, so the application class exposes one way in and the old name can be retired.

I'll switch each call to getApplication() and leave everything else alone. That keeps the accessor change separate from any behaviour change. The order stays as it is: startActivity, then finish, then popAllActivityExceptOne. The DeviceManager null check stays, so the manager is still built only once for the app. The setAccountEntity arguments stay the same: user_account_id, phone, password and token. I'm not adding null guards around getAccountEntity(). That would change behaviour, and it is a separate concern from the rename.

Some other callers also go through getUserManager().getUser() or getAccount(). I should check the whole project for any remaining getInstance() calls and for those older account paths, since the build only passes once all of them are gone. As for tests, the project has to compile. After that, setting a password should still store the account from the response, send the same user_account_id and cid fields in the upload, and leave only the main screen on the activity stack.